The notes on the excluded pieces of TaggedHolder describe kind 1 and the language-tag helper vaguely. They call kind 1 an opaque holder with an unknown lazy body and say nothing uses it. Maintainers deciding whether to restore it need the notes to say what it is, who would use it, and why it can stay out.

Two commented-out parts sit in TaggedHolder. One is getLanguageTags, which keeps the order of the locale list and skips null locales; an empty list gives an empty array. The other is the kind 1 constructor, which takes a Context and a GeckoRuntime and uses LazyInit case 8. The current notes describe getLanguageTags as a copy of the runtime's locale list and say the kind 1 lazy is a body no file shows, with no reader. That gives no idea of purpose. Read together, the fields match android-components' LocaleSettingUpdater: a context, the runtime, the system locales as language tags, and a broadcast receiver built lazily.

I want to reword both notes and leave the code excluded. The getLanguageTags note should say it provides that updater's default locales. The kind 1 note should name the updater and its one user, GeckoEngine. In this tree that user is the excluded GeckoSettingsController's localeHelper, which sets the runtime's locales and registers the receiver for LOCALE_CHANGED. It should also note that the engine here is built once. Nothing compiles differently, so no test applies. The check is that each claim matches the excluded lines and the related notes elsewhere.